In the dynamic notification list, recycled rows can keep avatar state from an earlier item. A row with a hidden avatar, or with no image, may still respond to taps or show a stale image. Every row's avatar should reflect only its own item.

The adapter reuses row views through a holder. When the note's kind isn't 8 and hideAvatar is set, getView just sets the avatar background to R.drawable.icon. In loadAvatar, an empty remoteImage gets the rounded default head icon. Neither path clears what a previous use of the same ImageView left on it. The tag probably ties the view to a pending remote image load. A listener and clickable flag may also be attached elsewhere in the adapter, which I still need to check. If any of these linger, a late async result can overwrite the placeholder, and a hidden avatar can still open another item's profile.

The fix is to clear the tag in both placeholder paths. In the hidden case I also drop the click listener and set clickable to false. I could reset everything once at the top of getView, but the loaded-avatar path presumably sets its own tag and listener, so resetting only where nothing gets assigned keeps that flow untouched. A test should scroll a list that mixes kind 8, hidden and empty-image rows. It should confirm that hidden avatars ignore taps and that placeholders are never replaced by stale images.